When speech generation fails with a non-success HTTP status, the error message is built from the reply body differently than in the image-generation path, so the same kind of failure reads differently depending on the feature. Speech errors should produce the same text as image errors. Streamed speech audio should be read under the same 30 MB limit, with the same message.

Today, on a non-success status, the speech request passes `responseBody.string()` through `TextEncoding.encode` before handing it to `HttpErrors.httpError`. The image path instead passes the body through `BodyReader.read`, which trims it and returns null when nothing is left. It is unclear what `TextEncoding.encode` does to the text, so I can't vouch that speech errors come out trimmed. I'll switch speech to `BodyReader.read` so both features produce matching messages. `httpError` then gives "HTTP code" for a null or blank body and "HTTP code: text" otherwise.

For the body, the early check on a declared length over 31457280 stays as it is. The streamed read moves from `AudioReader.d` to the shared `ImageDownloader.readAllBytes`. That helper throws `IllegalArgumentException` with the given message once the total would exceed 30 MB, and it does not close the stream. So the existing catch, which hands the stream and throwable to `t86.E`, and the close on success both still apply. The comment naming the streamed reader also needs updating.

Tests should pin down the following:
- An error body with surrounding whitespace yields "HTTP code: trimmed text".
- An empty body yields "HTTP code".
- A streamed body of exactly 31457280 bytes is accepted.
- One byte more fails with the speech message, including when the content length is negative.